The radio's audio playback misbehaves when loads overlap or the player changes state mid-flight. If a track is still loading, or a stored file is still being fetched from the server, and the user stops or starts something else, the late result can still start playing. Its failure can also still trigger retries or error messages. Also, un-pausing after a global pause resumes audio even though the user paused it themselves. And after the audio source is torn down, the next one may keep stale spatial settings. Playback should follow only the latest request and the user's own pause.

The player loads audio asynchronously in two places. For a stored file that isn't cached locally, it asks the server and gives a callback that calls playResolved once the file arrives. For URLs, it creates a fresh lavaPlayer and hands a load handler to the manager. The handler's trackLoaded and playlistLoaded check only whether the lavaPlayer field is null, and noMatches and loadFailed check nothing before calling retryOrFail. The null check catches a plain stop(). It does not catch a newer play(): that one replaces lavaPlayer with a new non-null player, so a stale trackLoaded passes the guard and plays the old track on the new player. A stale failure also kicks off a retry or a failure message for a request nobody wants anymore. The server-file callback has no guard at all.

The codebase already has a loadGen counter that stop() and play() bump (I'll confirm both do, since the whole fix relies on it). The natural fix is to capture it as a final local g when each load starts and drop the result if loadGen no longer equals g. I prefer this to comparing player identity, meaning p against the captured instance. The generation also covers the file-request path, where no player exists yet, and it gives one rule for every callback. I keep the existing null check next to it, along with the local copy p that guards against a concurrent stop() between the check and playTrack.

In loadFailed, I still want flagYoutubeIfSigBreak to run for a stale load. A signature break is true no matter who asked. So the generation check goes after the flag and before retryOrFail. The warn and error logs also stay ahead of the check, so stale failures are still visible in the log. In noMatches, only the retry is skipped. I also need to check retryOrFail itself. If it schedules a delayed retry, that retry should probably carry or recheck the generation too. I'll look at it, but that's outside these callbacks.

The pause issue is in the tick logic. When the global pause (isPaused) clears while wasPaused is set, it unconditionally unpauses lavaPlayer and calls alSourcePlay. If the user had paused the radio themselves (userPaused), leaving the pause screen wrongly resumes it. Adding a !userPaused condition to both calls fixes this, and wasPaused still resets to false. When the user later unpauses, their own resume path will need to restart the source; I'll confirm that path calls alSourcePlay.

In the AL teardown, buffers are deleted and alReady is cleared, but nonSpatial keeps its old value. A new source starts world-positioned. If nonSpatial is still true, updateSpatial probably thinks the source is already relative and skips the switch, so a non-spatial stream would play positioned in the world. Resetting nonSpatial to false in the teardown makes updateSpatial apply relative mode again on the next source.

Tests should cover these cases. First, start load A, call play(B), and have A's trackLoaded fire: B's player must not get A's track. Second, stop() during a pending server file request, then deliver the file: nothing plays. Third, a stale loadFailed must not call retryOrFail but still flags the YouTube signature. Fourth, user-pause, then global pause and unpause: the source stays stopped. Fifth, after teardown, a non-spatial source comes back relative.